Route argument declarations depend on helpers from unrelated places: this route's saleId goes through a UI utility and a general-purpose lambda holder. Other routes borrow a lambda from the sell camera feature. I want navigation arguments configured from one navigation-owned place, so routes stop coupling to UI and feature code.

In its static initializer, SalesHistoryDetails builds a one-element list holding a navArgument for "saleId". It goes through UiUtils.navArgument with a MultiLambda(6) configurator. It then creates INSTANCE with the "sales_history_details/{saleId}" template and the false flag for HeaderValue. Nothing in that path belongs to navigation. CountRoute leans on NavGraphLambda from the sell camera package in the same way, AccountInfoRoute leans on it for a deep link, and all the new fulfilment routes except the overview need a configurator too. So I'm moving all of them to the shared NavConfigurator in app.navigation, with the argument ones called through androidx's NamedNavArgumentKt.navArgument directly rather than a UiUtils wrapper.

The risk is the variant number. I still need to check that NavConfigurator case 0 sets up saleId exactly as MultiLambda case 6 did: same argument type, nullability and default. It's probably the same setup as the id arguments elsewhere, but I won't assume it. The template, the flag and the list-building stay as they are. A test should pin down that the saleId argument's type and defaults are unchanged, and that the route string still carries {saleId}.